The overlay implementations have drifted from the shared Overlay contract. Getters and the hit test use older names, and draw still receives the old context type. Ink strokes take their color from a single context color rather than the overlay color scheme, which separates primary from secondary colors. The stroke layer needs to follow the current contract so it compiles and is colored consistently with other overlays.

Today InkStrokeLayer overrides getLayerType, isInteractive and getGroup, and exposes hitTest and draw taking a DrawContext. The Overlay interface is moving to getLayer, isEnabled, getHost, and isInView with draw taking a RenderConfig, and the sibling layers (SnapshotLayer, BlankLayer, BitmapSticker, CaptionOverlay) move the same way. So this class has to rename its overrides or it no longer implements the interface. The return values stay the same: layerType, the interactive flag, the group host, and the Delays.isHit result. Inside draw, the stroke color came from drawContext.color.packed. The new config carries colorScheme, a palette whose documented primary slot is for outlines, fills and ink. Ink is a stroke, so primary is the right slot rather than secondary, which is meant for icons.

I keep the null fallback. With no palette, -1 still yields opaque white, and the alpha is still applied after setColor, so brushScale continues to scale opacity. An empty path still returns early. Other callers of the old names, such as code reading the old DrawContext fields, probably need a look too. A test should check that with a palette the paint color derives from primary, and that with a null palette it falls back to white with the brush alpha. It should also check that isInView returns the same thing the old hit test did.